The diary screen has several small faults that together make navigation and restored state unreliable. Swiping back to the previous week leaves leftover record data from the week being left, so it can leak into the new one. The whole-day gap between two dates can come out a day short across a daylight-saving change. On a Sunday, Monday in the week strip cannot be tapped. After the activity is recreated, the saved diary text and voice can come back as null. All four should behave consistently.

In the swipe handler for moving to the previous week, the code already clears savedDiaryString and savedDiaryVoiceString before calling getData(date), but it leaves times, series and recordList alone. The forward branch probably resets these, and getData probably appends to them, so records from the old week pile onto the new one. I'll reset them in the same place: times back to 0, series.clear(), and a fresh ArrayList<String[]> for recordList. Clearing series in place rather than replacing it keeps any chart that holds a reference to it. Whether the forward branch and getData really rely on these fields still needs a look.

The day count divides the millisecond difference with long integer division, which truncates. When a daylight-saving change falls between the dates, a span of three days is an hour short and comes out as 2. Dividing by 1000.0 * 3600 * 24 and applying Math.round gives the nearest whole day, which absorbs a one-hour shift. Ordinary spans still come out exact: 259200000 ms is still 3. The ParseException fallback of 0 stays as it is. A test should cover dates that span a DST transition in a zone that observes one, as well as a plain three-day gap.

In the "星期日" case of the week-strip switch, Monday is the only day set to setClickable(false). Its neighbours are all clickable and it has the same not-selected color, so this looks like a typo; I'll make it true. In onRestoreInstanceState, getString returns null for a missing key. Passing "" as the default matches how the swipe handler clears these strings, and I'll change the comment to match. Tests should check that Monday is tappable on a Sunday and that a bundle without these keys restores empty strings.